When a user opens an alarm group, for example from an alarm notification, the list shows only the alarms already saved on the phone, often just the one from the notification. The server's alarms for that group and day don't appear until the user picks a day again. Opening a group should ask the server for the group's newest alarms for the group's day right away, with the usual progress indicator. It should then list what is stored, newest first, and still show the stored alarms when the server can't be reached.

Right now the delayed block that runs after init() ends by calling onRefresh(). That fills the list from what the phone already holds, so a group opened from a notification shows the single alarm the notification saved. Only load-more and picking a day reach the server. The load-more listener already shows how a server fetch should look. It builds startTime and endTime from groupItem.getDateStr(), and when groupItem.getDate() is 3 it moves the start back by 2246400000 ms, which is the 26 days the comment names. It then calls HWMessageManager.getMsgItemFromNet3 and posts 10 to handler2 from both finish and error, so the database is read whether or not the network answered.

The first load needs the same window and the same callback shape. Copying the block would leave two time-window computations that could drift apart, so I'll pull it into one private method that takes the action type, the current index and the handler message. Load-more keeps MESSAGE_ACTION_UP with the last row's msgIndex and message 10. The first load uses MESSAGE_ACTION_EN from index 0 and posts 9. Before the fetch I clear the old rows with HWMessageManager.getInstance().clearCheckActivityList() and show hwCustomProgress, because the fetch is asynchronous and the user should see that work is going on. I still need to check that handler2's case 9 reads the group's rows from the database, fills the adapter and dismisses the progress dialog. If it doesn't, it has to. The call must stay after init(), since the adapter, the dialog and handler2 are all created there.

Edge cases matter here. A failed request must still end in message 9, or the progress dialog would hang and the list would stay empty even though stored alarms exist. Posting from error covers this. An alarm that the notification saved and the server also returns must appear once, which relies on how getMsgItemFromNet3 stores rows. A group whose date is 3 gets the widened 26-day window on the first load too, not only when paging.

For tests, the check-activity test should expect the server's first page right after opening: 20 rows, newest first, with its picture. It no longer needs to pick day 0 again to get that page. The detail-activity test changes too. The group now holds the channel's older alarm from 300 minutes ago as well, so after deleting the opened alarm one undeleted record and one row remain instead of none.